Several settings view models, including the cookie settings one, publish LiveData updates through an opaque single-letter method `m` instead of the standard `setValue` API. That makes the code hard to read, hides the main-thread synchronous semantics, and breaks when the LiveData classes and subclasses such as the single-event LiveData expose the standard names. Calls should use the standard lifecycle API.

In the cookie settings view model, every publish of `siteDataLiveData` and `choice` goes through `m(...)`. This happens after saving a changed mode, after building the host lists, before removing a site's conf in `resetSite`, and in `refreshChoice`. The same `siteData` instance is re-published after in-place changes, so these calls are the only way observers learn of an update. Sibling classes are moving to the androidx `MutableLiveData`, and `SingleEventLiveData` now overrides `setValue` and `observe` instead of `m` and `g`. Once the type exposes only the standard names, `m` no longer resolves, so each call becomes `setValue`.

I keep `setValue` and don't switch to `postValue`. These calls probably run on the main thread, and observers rely on synchronous delivery. In `resetSite` the value is published before the repository update, and with `postValue` that order would no longer be immediate. The class's imports probably need checking to make sure they point at the androidx types. A test should check that re-publishing the same mutated instance still reaches observers, and that `refreshChoice` emits the current cookie mode.